The rewards screen's connect-guest pop-up offers a Google button, but nothing checks that a guest can actually connect the device's Google account through it. The flow hands off to Play services' sign-in and expects an answer back. We want a test where a guest redeems a reward, taps Google in the pop-up, and the device's Google account answers. Afterwards the config should mark Google login on and guest login off, and the server should still know the player under the same user id, with the account's e-mail recorded.

The existing tests in this class open the ConnectGuestDialog after a redeem and check that its close button dismisses it. None of them follows the Google button. Tapping dlg_connect_guest_google makes the app start the Play services sign-in activity for a result, so in Robolectric nothing answers unless the test supplies a reply. The Launcher already stands in for Play services pieces such as the advertising id. So the natural place to answer is a shared helper there, Launcher.signInToGoogle(intent). It reads the options the app put into the hub intent and returns an account intent carrying the email and server auth code only when those are requested. The same helper also serves the sign-up-screen test in LaunchFlowTest, and the Launcher's activity-following loop needs to recognise the SignInHubActivity.

In this test I take the next started activity's intent from shadowOf(flow) and feed it back with receiveResult using RESULT_OK. Robolectric is then idled for two seconds on each side, since the dialog's handoff and the server call are asynchronous.

The assertions have to pin down two things. First, the config flips: isAuthLoginViaGoogle is true and isAuthLoginViaGuest is false. Second, the guest's own account is the one that gets connected, not a fresh player. For that I capture the guest's userId after forcing a home-page update. After the sign-in I force another update and assert the userId is unchanged. Finally, the config's email ends with "@example.com", which confirms that the email scope was actually requested and carried through.